The interstitial dialog code relies on bare magic numbers: -1 stands for "fill the screen" when sizing the ad, and 0 stands for a transparent background on the ad container and its WebView. A reader has to know Android's internal values to follow the sizing logic, the dp-conversion skip and the full-screen mark check. The same bare 0 appears in the native ad view, and a test asserts a literal -1. The code should say what these values mean, using the framework's own names, with no change in behaviour.

Today, when no fixed size is configured, `TaskInterstitial` sets `adWidth` and `adHeight` to -1. It then converts each dimension from dp to px unless it equals -1. A comment explains that -1 matches `ViewGroup.LayoutParams.MATCH_PARENT`. Later, in `initView`, the mark-view variant is chosen by checking whether `width` or `height` is -1: 0 means full screen, 1 means fixed size. Both the container `layout` and the `webView` get `setBackgroundColor(0)`. All of this works, but the meaning lives in comments and in knowing that -1 is MATCH_PARENT and 0 is a fully transparent ARGB value.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` everywhere -1 is used as the sentinel, and `Color.TRANSPARENT` for the background colour. That needs the `android.graphics.Color` import. I prefer the framework constants to a private constant in this class. These values go straight into `RelativeLayout.LayoutParams`, and the WebView's own params are already built with `MATCH_PARENT`. Using the same name makes the link obvious. It also lets me trim the comment about -1 down to what it still needs to say.

The numeric values are the same, so nothing should change at runtime. One edge case carries over as it is: a configured dp value that happens to be -1 would still be treated as match-parent. Also, only MATCH_PARENT is special-cased. Any other value, including the framework's other sentinel, still goes through `DisplayUtil.dpToPx`, exactly as before. The `size` argument passed to `TaskViewUtil.createMarkView` keeps its 0/1 meaning; only the comparison becomes readable.

For consistency, `TaskNative` gets the same `Color.TRANSPARENT` change for its WebView background. The full-screen interstitial check in `TaskAgentTest` should assert `ViewGroup.LayoutParams.MATCH_PARENT` rather than -1, so the test reads the way the code does. A few other places in the project probably use similar bare literals, such as an SDK level written as a number, and those are worth the same treatment. Because behaviour is unchanged, the existing test should keep passing as it is. It should still check that the WebView's parent in a full-screen interstitial has width MATCH_PARENT.